The home tab's tests only cover the happy path, where the server answers and the section list fills. Nothing checks what happens when the phone has no connection while home loads. In that case the page should show its no-network panel with an empty list. Tapping the retry image should reload the sections and hide the panel once the connection is back. This is the first thing an offline user sees, so it needs a regression test that exercises the real launcher and home fragment instead of being checked by hand.

Today the test helper `openHome()` builds `MainActivity` through Robolectric. It waits until tab slot 0's child fragment manager holds a fragment, takes that fragment's view, and then waits until the `swipe_target` RecyclerView's adapter reports more than one item. That last wait is what makes it unusable for an offline scenario: with no network the sections never arrive, so the helper would sit in `waitUntil` and fail rather than hand me the page.

So I split it. A package-private `homePage()` does the activity setup and the wait for the child fragment, then returns the view. `openHome()` keeps its contract by calling `homePage()` and then waiting for the sections. I prefer this to adding a boolean parameter or copying the launcher setup into the new test, because the existing callers stay unchanged and the new test reuses exactly the same way of reaching the page.

The new test needs both signals of "offline". I grab the `ConnectivityManager` from the application and remember the current active `NetworkInfo`. I clear it through the shadow and point `ApiClient.URL_PROPERTY` at a port that refuses connections. That way, whether the fragment checks connectivity first or just fails the request, it lands on the error path. This needs the `Context` and `NetworkInfo` imports. Once the page is up I wait until `rl_root_nonet` is visible and assert the adapter count is exactly 0, so no stale or partial rows sneak in.

For recovery, I restore the saved `NetworkInfo` and set the URL back to `server.baseUrl()` before clicking `iv_neterror_ag`. Restoring first matters, otherwise the retry would just fail again. The test then pins down that the retry really reloads: the same RecyclerView gets more than one item, and the no-net panel ends `GONE`. I should probably check that `AppTestBase` resets the URL property between tests, so a failed assertion here doesn't leave later tests pointing at the dead port.